The payment screen misbehaves. The periodic pay-code refresh keeps firing after the screen is destroyed. Reopening the capture dialog reuses an old dialog instead of starting fresh with the new content. When pay-code generation fails, the shown code becomes the company ID followed by the text "null" instead of signalling that there is no code. All three should behave correctly.

In onDestroy the fragment unbinds its service but leaves codeRefreshTimer running, so the refresh probably keeps ticking against a dead fragment and its activity. I cancel the timer there. showCaptureDialog builds captureDialog only once and then calls setView with a freshly inflated captureView on every call. A dialog that has already been created likely ignores the new view, so later captures show stale content. Reusing the instance is what the current code suggests, but rebuilding is simpler and more reliable: I dismiss any existing dialog, then always create a new AlertDialog before setting the view and showing it.

In the pay-code builder, StringUtils.getResultString can return null, and codeID + result then turns that into a string ending in "null". I keep null as null so callers can tell that no code exists. I still need to check that those callers handle null. Tests should cover a null result, a repeated showCaptureDialog with different arguments, and that the timer stops after destroy.